The order delivery recycler binder, along with several sibling adapter-delegate providers, calls Kotlin's null-check helpers through an opaque package and one-letter method names (`j.g0.d.Intrinsics`, `Intrinsics.c`, `Intrinsics.b`). That is hard to read and tied to an unclear alias. They should use the standard `kotlin.jvm.internal.Intrinsics` API with its descriptive method names, so the checks read clearly and match the rest of the codebase.

Today `OrderDetailRecyclerBinder` imports `Intrinsics` from `j.g0.d`. It calls `Intrinsics.c` on the constructor's `viewBinding` argument and `Intrinsics.b` twice on the `ParentRecyclerView` in `getAdapterDelegate`: once labelled "this" and once with the long "viewBinding.orderDetailR…Animator = null" message. From how they are used, `c` is a parameter null check and `b` an expression-value null check. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` in their place. Renaming the methods on the old alias is not an option, since that class is unclear and is probably not ours to maintain.

Behaviour stays the same. The message strings remain identical, including the escaped ellipsis and newline, and the layout manager setup, the null item animator and the `asRecyclerViewDelegate` call are untouched. The same substitution has to happen in the other providers, such as `RecyclerDocker`, `ReviewListDocker`, `ProfileFeedDocker`, `PayResultRecyclerDelegate` and `FirstCategoryDockerSource`, and in the view delegate `NewUserRewardComponent`. Some of those have no import change in their hunks, and it still needs a look whether they already import the standard class. A test should check two things. Passing null to the constructor should throw with the "viewBinding" parameter name. A normal binding should still produce a delegate, with a `LinearLayoutManager` and no item animator.